The video test's check on the strength category (category 1) only expects an empty result. That passes just as well when the video data never loaded, or when a database helper left over from another test is in use. The test should confirm what the audience filter actually returns for that category, not just that nothing came back.

The test saves the audience choice, which the preference "PTVideo video audience ids" then holds as "2". It opens the list for category 3 and expects "Studio Cycle". Then it asks PTVideoDBOpenHelper.getInstance(app).getPTVideos2(1, "") and expects zero rows. An empty result is a weak signal. The helpers are singletons, and the notifications and calendar tests now reset theirs after each test as well as before. So this query could run against whatever database another test left behind, or against one that was never filled. Either way the assertion still passes.

I want to pin the real content instead: exactly one strength video for this audience, named "Core Basics". That catches both a filter that lets too much through and a data load that silently produced nothing. I check the size first so a failure reports the count before I index into the list. I won't reset PTVideoDBOpenHelper's instance here. That belongs with the other before-and-after cleanup, and the helper's field name still needs a look.